PlayerView's shared layout fields are getting new names, and the time bar in TimeBar still reads the old vertical margin field, so it will stop compiling once the old name goes. The marker line should keep the same vertical inset inside its bounds.

TimeBar's draw code computes the marker's top as (topRatio + PlayerView.edgeMargin) times the canvas height. It computes bottom as (heightRatio − PlayerView.edgeMargin) times the height, plus top. So the same margin is added at the start and subtracted from the span. PlayerView's fields are being renamed across the codebase. Other callers move in the same pass: sizeScales becomes sizeTable, cornerScale and screenScale become rowHeight, and isRotated becomes rightToLeft. The margin field here becomes PlayerView.unit.

The fix is a plain reference swap in both expressions, with the arithmetic left alone. I keep the margin applied as it is now, added to top and subtracted from the span so bottom still lands at (topRatio + heightRatio) times the height, and I don't fold it into a local or re-derive the inset from rowHeight. That would quietly change geometry in a change meant only to rename. I still need to confirm that unit holds the value edgeMargin held. I also need to grep for any other edgeMargin users, since the old name probably disappears. A check worth keeping is that the line's top and bottom pixel positions match the old ones for a given canvas size.